The new-work-order form no longer builds against the shared components it uses. The company contact picker, the note builder, the grid media adapter, the Matisse picker setup, the right-side options dialog and the create presenter have all changed their APIs, and this form still calls the old ones. The form needs to use the current APIs again and keep behaving as before: pick a customer company and contact, write the description, attach photos, choose a category, and retry loading when the base data fails. It should also match the work order details screen, which is being updated in the same way.

The create view handles its own clicks and results. The description field opens `NoteBuilder` through the old short builder calls (`title`, `hint`, `confirmText`, `textColor`, `content`). The company field starts the old `CompanyContactLauncher`, and `onActivityResult` reads `PKCompany` from the returned contact. The empty-layout retry calls `presenter.workOrderBaseDataEvent()`. Media lists go straight into `mediaSelectorAdapter.addItems`. The Matisse setup passes `MatisseHelper.getOptions()` to `addFilter`. The category dialog is filled through `setDataWithListener`. All of these refer to names or types the shared code has renamed or replaced, so the form fails to compile.

I keep the behaviour and only move each call to its current form. `NoteBuilder` now uses setters: `setTitle`, `setHint`, `setConfirmText`, `setConfirmTextColor`, `setContent`. The details screen in this same round moves its `setColor` to `setConfirmTextColor`, so both screens end up with one spelling. The old `textColor` probably meant the confirm text colour too; I still need to check that the colour lands on the same element as before. The contact picker becomes `CompanyContactLauncher2`. Its contact exposes `pkCompany` in lower camel case, so both the launch and the result read move together. The other fields I read from it, `company`, `userName` and `cellphone`, keep their names. The retry now calls `presenter.getWorkOrderBaseDataEvent()`, which is the presenter's current name for the same request.

For media, the adapter now expects `IGridMedia` items. I cast the `WorkOrderAttachment` lists at both call sites: `setMediaFileData`, and the `isHttp` branch for URLs that come in through the launch extra. The details screen does the same thing with `MutableList<IGridMedia>` for `setNewData`. The cast is probably needed because the adapter's parameter is declared invariantly. It relies on `WorkOrderAttachment` implementing `IGridMedia`, which I need to confirm, because otherwise it fails at runtime rather than at compile time. I considered adding an overload to the adapter that takes attachments. Casting in the caller keeps the shared widget free of work-order types, and it is what the sibling screen already does.

The Matisse change is the one I am least sure of. `MatisseHelper.getOptions()` is now passed to `captureStrategy`, so it probably returns a capture strategy instead of a filter. I still need to check what the helper returns. If capture is not turned on elsewhere in that builder chain, the strategy may have no effect, and the form may have silently lost a filter it used to apply. The category dialog moves from `setDataWithListener` to `setData` with the same list and the same position callback. Choosing a category still sets the title and the deal user.

Some things do not move. The local-versus-http split stays: local picks still go to `presenter.mediaCompressEvent`, and they come back through `setMediaFileData`. Submitting stays disabled until `setWorkOrderBaseData` has categories and tags loaded. The view interface still declares `setMediaFileData` with `List<WorkOrderAttachment>`, so the cast belongs inside the view and not in the presenter.

A test or manual pass should confirm several things. Picking a company fills the company, user name and phone and sends the right `pkCompany`. The description round-trips through `NoteBuilder.extractResult`. Both http and local attachments appear in the grid. The camera option in the picker still works as expected. Choosing a category sets the deal user. Tapping the empty layout after a failed load requests the base data again and re-enables submit once it arrives.